When the home feed request fails and nothing has loaded yet, the home screen stays blank instead of showing the no-network view. Also, when page one switches to a special layout, the list still shows the stale posts that were just cleared. Both should behave correctly.

Today the onFailure callback of the home request is empty. If the first load fails, the user sees nothing and has no sign that anything went wrong. The isGetSuccess flag already tracks whether data has come in. So I show relativeLayoutNowifi only when that flag is false. A failure after a good load then leaves the existing content alone instead of hiding it behind the no-network view.

In the page-one branch, postsBeans is cleared. When special_id is not "0", the code calls changMain and returns early. That path skips the usual refresh, so geeHomeAdapter still thinks it holds the old items. That probably risks stale rows or an inconsistency crash. I notify the adapter in the special_id branch, just before changMain. The null check is there because the adapter may not exist yet on the first response.

A test should check two things. A failed first load shows the no-network view. A special_id response leaves the list empty.